Several Robolectric tests build the same fake installed app by hand: a ResolveInfo with an ActivityInfo, a package name and a class name, registered with the shadow package manager. They do this so that a tel: dialer or an ACTION_VIEW browser intent resolves. The copies drift, make the tests noisy, and hide what each test is about. The scheme test for the web page client also carries a file-chooser scenario that belongs to the chrome client rather than to URL-scheme handling. I want each test to state its intent in one line and to cover only its own subject.

In the scheme test for the web fragment client, the tel: case builds an ACTION_DIAL intent for "tel:0312345678". It then fills in a ResolveInfo with an ActivityInfo whose package is "test.dialer" and whose name is "Dialer", and registers it through shadowOf(context.getPackageManager()).addResolveInfoForIntent. After that it asserts that shouldOverrideUrlLoading returns true and that the started activity has ACTION_DIAL. The maintenance screen test repeats the same six lines for a browser on "https://example.test/notice". The client code probably checks that something can handle the intent before it starts it, so the registration is needed. But the setup is boilerplate, and the package and class names mean nothing to the test.

The shared WebTestKit already holds the helpers these tests lean on, such as openModal, post and clickPositive. So I'll add a single static helper there, installAppFor(Intent). It registers a ResolveInfo named "test.app"/"TestApp" against the application's package manager, which lets each call site shrink to one line that reads as "an app exists that takes this intent". I could instead keep a local helper in each test class. That would still leave two copies, and WebTestKit is where the other tests already go for shared setup. The helper uses RuntimeEnvironment.getApplication() rather than a passed-in context, which matches how the callers already get their context. Shadow package manager registrations match on the intent, so the dialer case must still pass the exact tel: URI the client will build, and the browser case the exact notice URL.

The file-input test in the scheme test exercises onShowFileChooser on the WebChromeClient, not the WebViewClient's URL schemes. It covers camera and storage permissions, the GET_CONTENT chooser with EXTRA_ALLOW_MULTIPLE, the ACTION_IMAGE_CAPTURE initial intent, a picked URI, and a cancel that answers null. It doesn't fit a class about client schemes, so I'm taking it out of here. I still need to confirm that the chooser behaviour is pinned down by a test elsewhere. If it isn't, it should move somewhere that is about the chrome client rather than simply disappear. Once it's gone, the imports it alone used become dead: Manifest, MediaStore, WebChromeClient, ArrayList and List. Those imports have to go as well.

The maintenance test gets the same trim. Its title, card number and back-press assertions are covered in SplashRoutingTest, so I'll drop them here and leave this test on the link opening in the browser, the barcode bitmap, and the one-minute brightness. I'll update its header comment to say that. assertTrue and TextView then have no users and can be removed.

A few neighbouring tests are worth tightening while I'm here. The scan-barcode test currently digs into the product fragment's WebView for the last loaded URL and matches it against a formatted string resource. Checking the "jan_code" argument on MultipleChoiceProductWebFragment is more direct and doesn't depend on page loading. LoginWebTest lacks a case for login_done. That case should pin down that the modal is not finishing after 4 seconds but is finishing after 3 more. That pins the delayed close without naming the exact delay. The disconnect case also gains an assertion that the activity finishes.

For the helper itself, the test worth having is the existing tel: path. With installAppFor applied, shouldOverrideUrlLoading must still return true and the next started activity must be ACTION_DIAL. The maintenance link click must still start the browser intent. If either regresses, the helper's registration didn't match the intent the code builds.